Several view-binding classes, ItemActivityQrcodeWpListBinding among them, have constructor signatures and constructor calls on single lines far wider than the editor margin. They are hard to read and review in side-by-side diffs. Wrap those long lines to the project's usual width without changing any behavior.

In ItemActivityQrcodeWpListBinding the private constructor puts all five @NonNull parameters on one line: the ConstraintLayout root, ivCover, ivPreview, tvName and tvTitle. The return in the bind method does the same with its new ItemActivityQrcodeWpListBinding call. DialogSoundSetBinding, LayoutItemSoundListBinding, ActivityQrcodeWpDetailBinding and the other binding classes have the same problem. Nothing is functionally wrong. The issue is only line length, so the fix is purely formatting. I keep parameter order, annotations, types and the cast of rootView exactly as they are. I break after a comma where the line would pass the margin and indent continuation lines consistently across all the files.

I could just reflow everything with a formatter. But the missingId labeled-break blocks and the StringDecryptor.decrypt("") NullPointerException path should stay untouched, so I limit the edit to the overlong statements in each class. A compile is enough to confirm that nothing changed semantically. No behavioral test applies beyond the existing bind and inflate paths still working.